On the order list screen, every successful response (a resend, or a check of an order's approval status) passes the last order list to the view again and reshows the last process dialog. The page counter also advances each time. Each result should be delivered once, and paging should advance only when a list page actually arrives.

In the presenter, `successResponse` is the shared success path for the list request, the resend, and the process query. The `bean` and `processBean` fields hold the last results and are never reset. So after the first list load, every later success calls `setData(bean, pageNo)` again with stale data. After one status check, every later success calls `showProcess` again. `pageNo++` sits outside any condition, so a resend or a process lookup moves the page forward, and the next load-more probably skips a page.

I'm keeping the fields-plus-shared-handler shape rather than routing each request through its own callback. Instead I consume each field when it is handled: call `setData`, then null out `bean` and increment `pageNo` inside that same block. For `processBean`, null it after `showProcess`. The existing `bean1` handling already follows this pattern. The comment in the process query's `onSuccess` should be updated to match. A test should check that a list success followed by a resend calls `setData` once and bumps `pageNo` once, and that a process success followed by another success shows the process once.